GIF elements in the image render (and the page background render) need to come back as our cropping GIF drawable, so crop, play count and playing state apply. The current request probably asks for a different type than the listener and target expect, so cropped GIFs don't load or show properly.

Right now the GIF branch in ImageRender calls ImageLoader.with(getContext()).load(resultUrl).asGif() and attaches a RequestListener<GifCropDrawable>. The asGif() call probably resolves to Glide's own GIF resource type rather than GifCropDrawable, so the typed listener and whatever crop setup follows it don't line up with what Glide decodes. A ResourceDecoder from ByteBuffer to GifCropDrawable now exists and, per its doc comment, is registered by the app's Glide module. I can ask Glide directly with Glide.with(getContext()).as(GifCropDrawable.class), which routes through that decoder. Extending the ImageLoader wrapper would be another route, but I'm not sure its builder exposes an as(Class) path, so calling Glide directly is the smaller step. The ImageLoader import stays, since other loads in the file probably still use it.

PageRender's GIF CustomTarget<GifCropDrawable> has the same mismatch and changes the same way. If the decoder gets a bad header or zero frames, it returns null. That should land in onLoadFailed rather than crash, so the existing failure handling needs to keep working. A test should check that loading a GIF URL hands a GifCropDrawable to the listener and the target, and that non-GIF bytes aren't claimed by handles().